The SMS-confirmation view model only accepts tracks of the older domik BaseTrack type. Tracks from the auth flow package need the same SMS code sending and checking. They should also get the same phone-confirmed result reporting, without adapting or duplicating the view model.

BaseTrackViewModel is generic over T, bounded by BaseTrack from the internal domik package. It wires SmsVerifyHandler<T> and implements BaseSmsFragment.AuthCallback<T>, and success flows through onPhoneConfirmed into resultData. The track type that the surrounding flow code now uses is BaseAuthTrack in com.yandex.passport.flow, next to DomikErrors. So the bound should move to that type rather than adding a second view model or a wrapper that converts between tracks. A conversion layer would duplicate state for no gain, since the view model only passes the track along.

Changing the bound ripples outward. PhoneConfirmedCallback and PhoneConfirmedHandler cast their argument to the track type before calling onPhoneConfirmed, and ResultPoster casts it in invoke before calling postResult. All of these need to cast to BaseAuthTrack, or they will throw ClassCastException at runtime. Subclasses, SmsVerifyHandler and BaseSmsFragment probably need the same switch. A test should confirm that a BaseAuthTrack confirmation posts its PhoneConfirmationResult to resultData.